The discount helper in MathCal is named as if it returns the discounted price, but it actually returns the amount taken off. Every caller subtracts its result from the sale price. The name should say what the value is, so readers and future callers don't misuse it.

In SubscriptionPay.updateTotal, when a discount is set and not "0", the subtotal is the sale price minus MathCal.getDiscountedPrice(...), times deliveryDay * bean.quantity. The helper computes the reduction itself. For "percent" it is price times discountVal over 100, rounded up to an int. So "getDiscountedPrice" misdescribes it. The code only works because every caller already treats the result as an amount to subtract. I'm renaming it to getDiscountAmount rather than changing it to return the net price. That keeps the arithmetic at each call site as it is and avoids touching the rounding.

A rename means every caller has to change together, or the build breaks. ProcessToPay, ProcessToPayAdapter, CheckoutVendor and this class all need updating, and I should search for any other references. The behaviour stays the same, so the useful test is a regression on the numbers. Sale price 199 at percent 15 gives an amount of 30. A discount of "0" in SubscriptionPay still takes the plain multiplication path.